When a player plays a selection containing a wild card, by pressing the out-card button or by dragging cards up out of the hand, the play message doesn't identify which card the wild stands for. Both paths should send the wild card with the value it takes in the only valid reading of the hand, so the play is reported correctly.

Both play paths call buildResult with 0 as the third argument. GameDesk does this in the out-card handler, and CardHandView does it in the drag path and in the hint-row path. The comment in CardHandView says the target path passes its bomb count there. Passing 0 probably makes buildResult treat the selection as having no flagged wild cards. The wild card is then encoded without an assigned rank. My fix is to count the selected codes whose third byte's low nibble is 1, meaning codes where code/256/256%16 == 1, and pass that count in every place. I'm counting in each caller instead of inside buildResult because the callers already iterate over the selection to build the code arrays.

The test deals 5, 6, 7, 9 and a flagged wild 10. The only reading is the run 5..9 with the wild as the 8. The test plays all five cards first with the button, then again with a drag, and checks the same bytes both times. body[24] should be suit 2 plus 8×16, with 1 at body[0] and 5 at body[7] and body[27]. I still need to check the hint-row path separately.